The Tencent TAI speech plugin still calls helper names on the hosting web activity and on the error reporter that the shared base and utility classes have renamed. These are getPageUrl, dismissProgressDialog and ErrorReporter.report. The plugin needs to use the current names so it compiles with the rest of the app again. Speech results must still be reported and the loading dialog still dismissed.

Right now the plugin's result callback sends the plugin result and then calls ErrorReporter.report. It passes the SDK error code, or 0 on success, along with userId, the page URL from mEmbWebActivity.getPageUrl() (or an empty string when the activity is null), and 1. Later, on the UI thread, it calls mEmbWebActivity.dismissProgressDialog(). The surrounding renames probably leave these names unresolved: the other plugin also moves to dismissLoadingDialog, and screens move to names like toggleLike and setCenterTitle. I'll switch to ErrorReporter.reportSpeechError, getUrl() and dismissLoadingDialog(). I'll keep the argument order, the null guard on mEmbWebActivity and the runOnUiThread wrapping exactly as they are, so behaviour doesn't change.

I'm not going to add a local shim that keeps the old names. That would just split the API across two sets of names. I still need to check that reportSpeechError really takes (int, String, String, int) and that getUrl returns the same page URL as before. Any test should pin down that code 0 is reported on success, that the SDK code is reported on error, and that an empty URL is sent when there is no activity.